Every call to Config.setCurrent across the browser still wraps its argument in an explicit (Displayable) cast: the text input box in PageActions, and Browser.canvas in Prompt and StartScreen. The casts add noise and force files to import Displayable only for them. We want these calls written plainly, with the casts and the imports that only served them gone, and no change in behaviour.

In PageActions, each text-editing action reads Config.inputHandler as a TextInputBox, acts on it (transliterate, commitInput, startSelection, pasteLast, setText, undo via getFormattedText), then calls Config.setCurrent((Displayable) box). Prompt and StartScreen do the same with (Displayable) Browser.canvas. Since these are casts, not conversions, removing them cannot change what object gets shown. The one risk is whether the code still compiles without them. That holds only if TextInputBox and the type of Browser.canvas are already Displayable subtypes, or if Config.setCurrent takes a type both satisfy. I still need to confirm which of those is true before I drop anything.

Once that is settled, I delete the casts. The Displayable imports in PageActions and StartScreen go too, because these casts are their only uses in those files. Prompt keeps its import, since its commandAction(Command c, Displayable d) signature still needs it. I also need to look for other Config.setCurrent call sites with the same cast and treat them the same way. No test can see a difference at runtime, so the real check is a clean build. After that, a quick manual run should confirm each action and the start-screen key and pointer presses still bring up the same screen.